The Nebula Genesis spell template spells out full package paths for Minecraft's `Vec3` and `ParticleOptions` everywhere it uses them: in `cast`, in the `condense` and `implode` signatures, in the knot list and in the loops. That makes a short, simple spell hard to read, and it doesn't match the style we want across the spell-maker templates. Please tidy this template so those types are referred to by their short names. The spell must behave exactly as it does now: the same targeting, the same particles, the same delays, clamps and damage.

Right now `cast` finds a target point up to 20 blocks from the caster. It resolves two particles from parameters: `nebulaParticle`, which defaults to dragon breath, and `starParticle`, which defaults to the end rod. It then schedules `condense` after `condenseDelayTicks`, which is at least 1 tick. `condense` scatters `starCount` knots around the centre. That count is clamped between 1 and 32. The knots sit inside `nebulaRadius`, lifted by 1 to 4 blocks, and each one gets star particles. `condense` then schedules `implode`, which bursts star particles at each knot and calls `BranchingParticleUtil.damageArea` with the configured collision radius, damage and school. Both later stages return early if the caster is no longer alive.

None of that logic needs to change. The problem is purely readability. Every mention of `Vec3` and `ParticleOptions` uses the full `net.minecraft.world.phys` or `net.minecraft.core.particles` path. This happens in method signatures, in the generic argument of `List`, in the for-each variable and in local declarations. As a result, the `condense` and `implode` signatures spill across several lines.

My approach is to refer to both types by their simple names and rely on imports. This file already imports `SpellMakerUtil`, `DelayedTaskScheduler`, `BranchingParticleUtil`, `List` and `ArrayList` by simple name, so short names are clearly the norm here. I still need to check this file's import block. If `net.minecraft.world.phys.Vec3` and `net.minecraft.core.particles.ParticleOptions` aren't already imported, I add them. I also have to confirm that no other class named `Vec3` or `ParticleOptions` is imported or declared in the package. A clash would either break compilation or, worse, silently bind to the wrong type. I won't touch the oddly named Minecraft members such as `m_6084_`, `m_8767_`, `m_82520_` and `f_46441_`. Renaming them is out of scope and would risk behaviour.

The same cleanup fits the sibling templates, and I'll apply it there in one pass. Several of them build their params with `java.util.List.of` or `List.<ParamDef>of` inside `new ArrayList<>(...)`, and they can use plain `List.of`. The `ParamDef` factory calls should let the element type be inferred, but I'll confirm each one still compiles. Some construct `net.minecraft.world.phys.AABB` inline and can use `AABB`. One calls `com.example.myspellsaddon.spellmaker.BranchingParticleUtil.damageArea` fully qualified. `PrismPyramidSpellTemplate` uses `java.util.ArrayList`, and `ConeBlastSpellTemplate` needs an `ArrayList` import added before it can drop its qualified `java.util.ArrayList`. For each file I'll make sure the needed import exists and that unused qualified names don't linger.

Since this is a name-only refactor, the main check is that the project compiles. Beyond that, a test casting Nebula Genesis should pin down that the behaviour is unchanged. It should check that `condense` still runs after the configured delay and produces between 1 and 32 knots. It should check that `implode` still applies `implosionDamage` within `implosionCollisionRadius` at each knot. A null star particle should still skip spawning without throwing. Nothing should happen if the caster dies between stages.